Visibility calls in this class pass bare integers, and a comment has to explain that 8 means View.GONE. Readers have to translate magic numbers to follow which views get hidden. The calls should name the visibility state directly, so the code reads on its own and the explanatory note about the number is no longer needed.

In the branch of DispatchRunnable that hides the player chrome, each of four views is fetched from holder.binding and checked for null before being hidden. Those views are durationText, seekBar, progressBar and nextButton. Each is hidden with setVisibility(8), and the comment explains that 8 is View.GONE. The behaviour is fine. The problem is readability: the literal hides intent, and part of the comment exists only to decode it.

I'll replace each literal 8 with View.GONE and drop the now-redundant sentence from the comment. I'll keep the part that explains the per-view null checks. This is purely cosmetic: View.GONE is the same constant, so behaviour and the null-check structure stay as they are. I should check that android.view.View is imported in this file. Other classes are getting the same treatment, some with a new import. A broader alternative would be restructuring the repeated binding reads into a helper. I'm not doing that, because it goes beyond a naming fix. No new test is needed beyond confirming the four views still end up GONE when this branch runs.